The shared `AppDirections` object is moving to short, uniform names for its global navigation actions: `accountCreation`, `faqs`, `paywall`, `webView`, `dialogAlert`, `dialogCustom` and so on, without the old `actionGlobal…`/`action…` prefixes. The settings and web view screens are being switched over to those names. `HomeFragmentDirections` still forwards every helper to the old prefixed names, so it will stop compiling once those names go. Home's own helpers should keep their names and signatures for existing callers. Each one must still reach the same destination with the same arguments.

The companion of `HomeFragmentDirections` is a thin forwarding layer. Each helper, such as `actionGlobalFaqs`, `actionGlobalPaywall`, `actionGlobalWebView` or `actionGlobalDialogAlert`, takes its own default arguments and passes them to the `AppDirections` function of the same name. `actionSongsExercise` also forwards to a same-named function. Home's helpers hold no logic of their own, so the only thing that can break them is a change in the names they call.

That is what is happening. Other call sites are switching to short names and a flat `AppDirections` surface. The settings view model moves from `AppDirections.factory.accountCreation(...)` to `AppDirections.accountCreation(...)`, and from `factory.dialog` to `dialogAlert`. The web view view model and the new dialog test also call `dialogAlert` and `dialogCustom`. Once the prefixed names are gone, every forward in home fails to resolve.

One option is to rename home's helpers to match, for example `faqs()` in place of `actionGlobalFaqs()`. That would ripple into every fragment that calls home's directions, and the work is really about the shared object. Another option is to keep deprecated prefixed aliases on `AppDirections`, but that leaves two names for each action, which the flattening is trying to remove. So I keep home's public names and default values exactly as they are and only change the targets. Most map directly to the short name: `accountCreation`, `confirmation`, `faqs`, `lessonsHome`, `level`, `manageLessons`, `marketingLeads`, `paywall`, `tunerHelp`, `webView`, `songsExercise`, `dialogAlert` and `dialogCustom`. Book lessons is the odd one: its target keeps a prefix as `globalBookLessons`. I will use that name as it stands rather than guess.

The main risk is argument order. Home forwards everything by position, and its comments already warn about this. `teacherPicked` and `lessonName` are both `String?`. The web view helper carries two Strings, two Booleans and two `Uri?` values that share types. Swapping any of these would still compile. I keep the argument lists exactly as they are and only check that the new targets take parameters in the same order. The other call sites now pass some arguments by name, such as `dialogPresentationProps`, `dialogEvents` and `skippable`, which suggests those parameter names are the ones to rely on. Home's positional forwards for `dialogAlert` and `accountCreation` line up with the order the test and the settings code use, but the full signatures still need a look. I keep the `private constructor` and the layout of the companion unchanged.

Anything else that still calls the old `AppDirections` names, such as other fragments' direction classes, has to move in the same pass, or the build stays red. The settings view model also picks up `@Inject` on its constructor and a switch from `positiveActionLabel` to `primaryButtonText`, which belongs to the same move. I will search the project for remaining `actionGlobal` uses on `AppDirections`.

For tests, the new dialog test already drives `AppDirections.dialogAlert` and `dialogCustom` through the main graph and checks the destination, the title and which screen receives the event. For home, a test should navigate through a few of its forwards and assert the destination id and the arguments that arrive. Paywall and web view are the ones to cover, because their same-typed parameters are where a positional slip would go unnoticed by the compiler.